Opening the task assignment-rule editor from other modules goes through a route, but that rule page probably has no route of its own. TaskService.getRuleNavigator should instead hand back something that opens the page directly by its activity class, so callers can still reach the rule editor.

Today TaskService.getRuleNavigator returns a RouteNavigation, and the implementation forwards to TaskRouter.ruleNavigation. The task navigator is being reworked to open pages such as AutoAllocationRuleActivity and RelatedTaskListActivity by their class rather than through route paths. These pages probably have no route registered, so a RouteNavigation cannot reach them. The new PageNavigation in the route library offers the same put, navigate and call methods through an explicit intent. Changing the return type to PageNavigation keeps callers' chained puts and navigate(context) or call(fragment) calls compiling unchanged. Wrapping the page inside a RouteNavigation would not help, because that type resolves by path.

The interface needs the PageNavigation import. I keep the RouteNavigation import because other members still use it. TaskServiceImpl must return PageNavigation and should now import TaskNavigator as TaskRouter, so ruleNavigation has to yield PageNavigation. I still need to check whether any callers store the result as RouteNavigation. A test should open the rule editor from a non-Activity context, which should add FLAG_ACTIVITY_NEW_TASK, and from a Fragment, and confirm the type and rule extras arrive.